The camera plugin is typed against an app-specific activity base class. That class is imported from different packages across plugins. The plugin needs to work with any AppCompatActivity host, so that it compiles and runs no matter which base class the app's main activity extends.

CameraImagePlugin imports ActivityBase from the activity package. It uses that type in showCameraFragment for the local context and in getMainActivity, both as the return type and as the type of the value taken from cordova.getActivity(). Other plugins pull in ActivityBase from unrelated packages (app.activity, ui, i). There is no single stable base type behind these, so the coupling is fragile. What the plugin actually needs is a FragmentActivity that can host a fragment container. The RuntimeException message in getMainActivity already says as much.

I will switch these references to androidx AppCompatActivity. It is a common supertype the host activity probably extends. It still gives me the FragmentManager that showCameraFragment relies on. I could narrow to FragmentActivity, which the message names, but AppCompatActivity matches the change I am making in the other plugins. The null check and the exception stay as they are. One thing still needs a look: whether cordova.getActivity() is declared to return something assignable to AppCompatActivity, or whether a cast is needed. A test should confirm that the camera fragment attaches under a plain AppCompatActivity host.